When a notification that has a click target is tapped, the launched screen does not behave as intended. It ignores the expected task and back-stack behaviour: new task, kept out of recents, no history, single top and clearing the activities above it. Only the last of these settings actually takes effect. Tapping a notification should open its target with all of these behaviours combined.

In Notifier, when clickIntent is not null, the code calls setFlags five times in a row, once for each of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says that setFlags replaces the flags rather than adding to them. So the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP, and the new-task, no-history, exclude-from-recents and single-top behaviour is lost.

I'll keep the first call as setFlags with FLAG_ACTIVITY_NEW_TASK. That clears anything already on the intent and gives a known starting point. The other four calls become addFlags so they OR into it. I could instead OR all five into a single setFlags call, but the per-flag calls are easier to read and edit. The outdated comment goes away. The "notification" extra and the PendingIntent creation stay as they are.

A test should build the intent for a target and check that all five flag bits are set on it.